This activity still imports the old Android Support Library and android.arch lifecycle classes. The project is moving onto AndroidX, and the activity has to compile against the AndroidX artifacts. It should keep working exactly as it does today, with the same RecyclerView, observer and ViewModel behavior.

The activity in com.pelrolio.storecomponent.activity imports several types from the pre-AndroidX packages: Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, and DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, probably with the support artifacts dropped or jetified, these old package names stop resolving. Mixing the two could also cause type mismatches with base classes that are already migrated. Each AndroidX class is a one-to-one replacement under a new package, so I only need to swap the imports: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The code that uses them stays as it is. I'm not rewriting away from ViewModelProviders, because it still exists in androidx.lifecycle, and replacing it would widen the scope.

The other activities and fragments in storecomponent, judicial and mediacomponent need the same import changes, including ViewPager, ContextCompat, Toolbar and OrientationHelper. Gradle dependencies, gradle.properties flags and XML layouts that reference android.support widgets still need a look. A clean build plus a smoke test of this screen should pin down three things: the list renders with dividers, LiveData updates arrive, and the AlertDialog still appears.